The Standard/External view toggle screen never shows its notice about default packs that are not installed. The list it checks is never filled, so the notice stays hidden even when packs are missing. The fragment also no longer fits the current project: its lifecycle hooks have unclear names and set a base-class flag directly instead of running the base lifecycle. It also depends on an app-wide context holder and on a package path the icon task has left. Missing packs should make the notice appear, still subject to the stored notice setting, and the screen should build and behave like the other library fragments.

In `updateVisibility`, the fragment collects `CommonUtil.defaultPacks()` and then loops over the `excluded` collection. Inside that loop each `ListItem` is cast and dropped. Nothing is ever added to `items`, so `items.size() > 0` is always false and `external_notice_container` is always set to `View.GONE`. The old comment even says so. The fix is to add each excluded item to `items` inside the loop. The notice then shows only when at least one default pack is missing and `SettingsPrefs.shouldShowNotice` agrees. I update the comment to describe that intent. A failure inside the inner try is still logged, and the list keeps only the items added before it, so the notice stays hidden only if none were added.

`shouldShowNotice` is now called with a version code instead of a context holder. `MaterialAdapter` makes the same call through `AppVersion.getVersionCode(getContext())`, so I do the same here with `requireContext()`. That removes the `application.AppContext` import. Both screens then decide the notice from the same input. `IconTask` now lives in `app.adapters`, so that import changes, and I import the app's `R` directly.

The lifecycle hooks follow the pattern already used in `FolderFragment` and `GenreFragment`. `I0(Bundle)` becomes `onViewCreated(View, Bundle)`; its body stays empty. `z0()` becomes `onDestroyView()`. It keeps the `resetViews()` call inside its try/catch, but it ends with `super.onDestroyView()` instead of writing `X = true`. Setting the flag by hand only pretends the base call happened. Calling super lets the fragment machinery do its real teardown. Because the super call comes after the catch, it still runs when `resetViews` throws. In the layout inflation path, `g0()` becomes `requireContext()`. Unlike a nullable context getter, `requireContext()` throws when the fragment is detached. The inflation and visibility code therefore has to run only while the fragment is attached; I want to check the callers of `updateVisibility` and the view-mode switch for that. Other subclasses of `CachedFragment` probably need the same renames, and those still need a look.

A test should cover three cases for the notice. It is visible when at least one default pack is excluded and `shouldShowNotice` returns true. It is gone when the excluded list is empty. It is gone when the preference says no. A second test should make `resetViews` throw during `onDestroyView` and check that the base teardown still runs. A third should confirm that the inflated layout still follows `CassetteImages.getMode()`: `standard_grid` for Standard, `standard_list` otherwise.